Points spent on skill cooldown lose part of their effect once the next level loads. The skill times recomputed during loading come out longer than the ones set when the point was spent. They should stay exactly the same, so players keep what they paid for.

When attribute[3] is non-zero, Menu.getattr rebuilds SkillPresentTime from heroInitData[3..5] with the factor attribute[3] / 1000f. UpdateHeroData scales the same values by points / 500. So 100 points give 32000 when spent, but getattr, run on level load, turns that into 36000. I'll change getattr's divisor to 500f so it matches UpdateHeroData. I'll keep the existing formula shape rather than deriving the time some other way, and update the comment that claims 100 points give 36000. The zero-points branch that sets 40000 stays as it is.

In ChooseTest, I'll add one more tap during allocation, probably at the skill-time attribute, so attribute[0] drops to 3. Then I'll snapshot SkillPresentTime, call getattr as loading does, and assert with assertArrayEquals that the array is unchanged.